The quotes screen names the ID of its native ad placement `bannerKey`, even though it only gates and loads the native ad. Sister screens use the same kind of misleading name. The field should be named for what it actually identifies, consistently across screens and their ad timers, so readers stop mistaking it for a banner setting.

In GeekQuotes, `bannerKey` holds 1855879466678226944L. onPause uses it to decide whether to cancel `nativeUpdateTimer`, and onResume uses it to decide whether to show the skeleton and start the timer. QuotesCountdownTimer reads `quotes.bannerKey` to load the native ad, populate the native view and schedule a native reset. Nothing I can see uses it for a banner, so the name misleads. GeekVoiceAct has the same field and value, and its own comment already says the banner checks its own key. GeekAboutAct does the same with `bannerAdId`. I'm renaming all of these to `nativeAdId` rather than something screen-specific, because every timer reaches into its activity for it and one shared name keeps them uniform.

The value and the `isAdAllowed` checks stay identical, so the timer still starts and cancels under the same condition. Every reader has to be updated in the same pass, including the quotes, voice and about timers and their comments, or the build breaks. I should grep for any leftover `bannerKey` or `bannerAdId` references. No behavior changes, so compiling plus a quick check that the native ad still loads on resume is enough.